The smart PQ service misbehaves around open() and close(). A second open() registers a fresh screen-brightness observer and leaves the earlier one registered, so stale observers pile up. Once the service is closed, setControlValue can still run against a cleared database. A brightness change queued before close can fire afterwards and touch the null database. Closed should really mean closed: setControlValue should return false after close, brightness callbacks arriving late should do nothing, and no settings observers should remain after termination.

Today open() always builds a new ScreenBrightnessObserver, stores it in mScreenBrightnessObserver and registers it for SCREEN_BRIGHTNESS and, probably, SCREEN_BRIGHTNESS_MODE. Any observer already in that field is overwritten and stays registered, where nothing can reach it to unregister it later. setControlValue calls setControlValueInternal and setControlValuesInternal with no lock and no check that the service is open. The observer's onChange reads mDb twice. Because close clears the database, a change posted to mHandler before close can arrive afterwards and fail on a null mDb.

In open(), I unregister the existing observer before creating the new one, so only one is ever registered. In setControlValue, I take mSync, return false when mDb is null, and apply the change inside the lock. I assume close clears mDb under the same lock, and that should be confirmed. Listener dispatch stays outside the lock so a listener cannot deadlock by calling back into the service. In onChange, I read mDb once into a local and return early if it is null, so one snapshot serves both the BRIGHTNESS and ABC lookups. I also update the Javadoc on setControlValue to list "service closed" as a reason for a false return and to note the locking.

The termination test needs to call open(app) first so that an observer really exists. After onTerminate it should check that getDatabase() is null, that setControlValue(GAMMA, 2) returns false, and that no content observers remain on the SCREEN_BRIGHTNESS URI. A double-open test that counts the observers on that URI would pin down the leak as well.